The enemy targeting class no longer builds against the rest of the game. The bullet, boss, sprite-state and renderer types it relies on now use different member names: the bullet's phase, health and facing, the boss's hit and active checks, the sprite state's size, frame, sprite id, speed and enabled fields, and the engine's renderer. This class still uses the old names. It should compile against the current names and behave exactly as before: the same star and boss targeting, the same damage spread and bonus offsets, the same side choice. Comments should use the current names too.

Today this class aims and fires at stars and at the bonus-round boss. It scans the 15 entries of `stage.bullets` for the nearest eligible star on the shot's side. It also checks `bulletManager.target` for a direct overlap with the hero, or a nearer distance. It then calls `hit` on the chosen star, or `damage` on the target. Every one of those accesses uses a name the surrounding types have probably dropped: `starType`, `armor`, `lastTarget`, `isTargetable`, `hit`, `target`, `isVulnerable`, `damage`, `engine.scene`, `hitLeft/hitRight/hitTop/hitBottom`, `image`, `state.animation`, `state.vx`. The neighbouring classes already use `state.speedX`, `state.enabled`, `state.frameTable`/`animTable` and `engine.renderer`. So this file has been left behind by a project-wide renaming and won't compile.

The fix is a pure rename, and I keep every piece of logic as it is. I still need to confirm each new name in the classes that declare it. The bullet now uses `phase`, `health`, `facing`, `isActive()` and `chooseAction(...)`. The bullet manager exposes `boss`, with `isActive()` and `applyHit(...)`. The renderer owns `hitTestFull`. On the sprite state, `width`, `height`, `frameX`, `frameY`, `spriteId`, `enabled` and `speedX` stand in for the old fields. I could add adapter methods under the old names, but that would leave two vocabularies in the code. The other files have clearly moved to the new names, so I do the same here.

The one place I must be careful is the mapping of the four hit-box fields. The order goes `hitLeft→width`, `hitRight→height`, `hitTop→frameX`, `hitBottom→frameY`. That pairing reads oddly, but it is what the state type now offers, and a rename must not reorder anything. The same applies to the distance formulas. The larger-x branch still subtracts the first extent, now `state.width`. The smaller-x branch still subtracts 0.6 of the second, now `state.height`. I'll update that comment to say "right extent (state.height)", so nobody later "corrects" it to width.

Comments also need to follow the names. The note above `spreadOffsets` should say "phase 2 stars" rather than starType. The loop comment about skipping stars should explain `facing != side` instead of `lastTarget`. The second scan's test on `state.animation != 10` becomes `state.enabled != 10`, with the same constant. The side choice still returns 2 only when the horizontal speed is positive, now read from `state.speedX`.

Everything numeric stays where it is. That covers the 15-entry loop, the 8000000 starting distance, and the offsets 12, 20 and 30 indexed by `GameState.bonus - 3`. It also covers the spread window of `(bonus - 3) * 10 + 40` and the 0.8 damage falloff. The true/false flag passed on plain versus spread-bonus hits is unchanged, as are the positive-distance check before the boss wins and the `deactivate()` calls after a direct hit. The wider change touches other call sites across the project, and I haven't checked them from here. I'd run a full build to catch any member I've mapped wrongly.

A test should pin down behaviour rather than names. With stars on both sides, only the nearest one on the firing side gets hit, and stars whose facing equals the side are skipped. A phase 2 star at bonus 3, 4 and 5 gets the matching offset added, and the pass-through flag is false. In a bonus round, an overlapping boss takes the computed damage and the shot deactivates. Across a spread, successive stars within the window take 10, then 8, then 6.4.